In the order list adapter, the local holding an order's payment method is named `aa`, and nothing about that name says what it holds. It is a readability problem across several classes. Local names should state their purpose so the null check and the label text read clearly, with no change in behaviour.

In the view binding of `OrderListAdapter`, `data.getPaymentMethod()` goes into a local called `aa`. That local sets the text of `type1` and also decides its visibility: null gives `View.GONE`, anything else gives `View.VISIBLE`. The logic is fine. The name just makes the reader trace back to the getter to see what is being tested. I am renaming it `paymentMethod`, and the same vague-name cleanup is happening elsewhere, such as `temp` and `str1` in other classes. I could have inlined the getter call, the way `type2` calls `getGoodsPickupMethod()` three times. A named local is better because it is read twice and it makes the null check plain.

The rename must leave behaviour unchanged. Null still hides the label. Any non-null string, including an empty one, is still shown and set as the text. A test should pin exactly that: null payment method gives a gone label, and a non-null value gives a visible label showing that value.